Several things go wrong on the live/recorded video play screen. Leaving the screen when nothing has been played, or when a video was chosen but its player never started, leaves the user stuck on the page. Tapping the play button before the chapter list has loaded can crash. After switching to another class in the class picker, the screen still holds the previously chosen class as its current class. The course directory list built from the chapter data always comes back empty. Leaving should always close the screen, play should never crash, and class and directory state should reflect what the user actually picked.

The helper that flattens multiItemEntities into a list of CourseDirectoryItemInfo checks for LevelCate0Item and calls getSubItems(), but throws the result away, so callers always get an empty list. I want it to walk the sub items and add each one, guarding against a null sub-item list. The cast to CourseDirectoryItemInfo assumes every child of a LevelCate0Item is that type. That is probably how generateData builds the tree, but I still need to check it, because a different child type would throw at the cast.

In the class picker click handler, the code dismisses the popup, reads the ClassBean at the chosen position, calls intHead and updates classId and the adapter's class id. It never updates mClasssBean, the field for the current class. Whatever reads that field later sees the old class, so I assign it the selected item. For iv_play, the existing comment even says the adapter must already exist, but nothing guarantees that. If mPlayMessage is set before the chapter list arrives, calling setNewData on a null mExpandableItemVideoAdapter crashes. Starting the player and recording mChapterId and mVideoId doesn't need the adapter, so I wrap only the list refresh in a null check rather than blocking playback.

isShowFloatWindow only moves the video into the floating window when there is both a play message and a fragment. With no play message, it saves progress and destroys the player but leaves the activity open. With a play message but no fragment, it does nothing at all. In both of those branches I call finish(). The floating-window branch stays as it is, and I update the method's comment to match.

Tests should cover: the flattened list contains the children of each LevelCate0Item and tolerates null children; mClasssBean equals the picked class after a selection; tapping play with a null adapter does not crash; and leaving the screen finishes the activity in both non-float paths.